Every piece of shot-count text in the main screen (the score, its spoken description, the "need" line, the intro, the per-shot and timeout messages, the series won and lost messages, and the duel turn prompts) shows a series length of 5 typed directly into the screen code. The game rules already define how many shots a series has. If that number ever changes, the screen will quietly show the wrong total and accessibility announcements will be wrong too. The wanted outcome is that every displayed and announced total follows the game's own shot count, separately for the single-player series and the two-player duel.

Right now MainActivity builds each formatted string by passing the goals or shots taken together with a bare 5. That happens in the series setup (need_format and status_intro), in the shot result path (status_timeout and describe()'s goal, saved, post and miss strings), in the series won and lost outcomes, in status_next_shot, in the duel turn announcement and duel_shot_format, and in updateScore() for both score_format and cd_score. A comment next to the setup even says the count goes in as a literal. So the screen has its own copy of a rule that belongs to the game model.

The game classes probably already hold the count. PenaltyGame and DuelGame each look like they expose a SHOTS value, and nothing outside this file needs to change for the screen to use them. The problem is duplication: the logic that decides when a series ends uses the model's number, while the text uses its own 5. If the two ever disagree, a player could see "3 / 5" while actually playing a different length, and a screen reader would say the same wrong thing through cd_score and announce().

I'll pass the model's constant at each call site. A private constant in the activity would be tidier but would still be a second copy of the rule. A string resource holding the number would have the same flaw and would also hide the rule in resources. Reading the constant straight from the class that enforces it keeps one source of truth. A per-instance accessor on the game objects would also work, but the count is fixed per mode, so a static constant fits and doesn't depend on game or duel being set up yet.

Which class to read from matters. The single-player paths (setup, shot results, series end, next shot, describe, updateScore) all work with the game object, so they use PenaltyGame.SHOTS. The duel turn announcement and the duel need text work with duel, so they use DuelGame.SHOTS. The two are probably equal today, but keeping them apart means one mode can change length without breaking the other's text. The sudden-death branch in both duel places doesn't show a total, since it formats only duel.suddenRound() (plus the player in the announcement), so it stays the same. The setup comment should also be updated to say the count comes from the game rather than from a literal.

Some details to check. The format strings expect an integer in the slot where 5 went, so the constants must be int-compatible, which I should confirm. The formats take their arguments in a fixed order (for example status_series_won takes goals, total, then the next team's name, and status_series_lost takes goals, total, then requiredGoals), so each replacement has to go in exactly the slot the literal held. updateDots already takes game.shots(), so the dot row doesn't depend on the literal and isn't touched. The timing values in the end-of-series handling, such as the 650 ms delay before the win or lose sound, have nothing to do with this change and stay as they are.

A test should check that, with the shot count taken from the model, the score text and its content description show goals over PenaltyGame.SHOTS. It should also check that the "need" and next-shot lines show that total, and that a duel turn prompt shows the shots taken plus one over DuelGame.SHOTS. Ideally it should also confirm that the number of shots the model actually allows before finished() returns true equals the total shown. That keeps the text and the rules from drifting apart again.